In EngineStartCardView, several locals have one-letter names that say nothing about what they hold: the styled-attribute array in the constructor, the formatted countdown string in the Arabic branch, and the intent that opens SafetyConditionActivity. This makes the view harder to read and review. They should get descriptive names, with no change to behaviour. Similar renames are happening in other card and event classes.

Right now the init block reads showStatusText from a TypedArray named `a`, defaulting to true, and recycles it in a finally block. The countdown code, when LocaleHelper.isArabic() is true, formats R.string.ver_text_cp_es_countdown into a local `s` and sets tvEsCountdown.text to ArabicNumeralUtil.toWesternDigits(s). openSafetyCondition builds an Intent `i` and passes it to context.startActivity. Each name is used only within a few lines, so a rename is local and cannot clash with anything. I'm going with `typedArray`, `countdownLabel` and `safetyConditionIntent`, which say what each value is. I considered inlining the intent into startActivity, but keeping the local with a clear name keeps the change a rename only.

The ordering has to stay exactly as it is. The getBoolean call stays inside try, recycle stays in finally, and the default stays true. Every use of each old name must be updated, including the toWesternDigits argument and the recycle call. The non-Arabic branch keeps its inline getString. This is a pure refactor, so no new test is needed. Existing checks should still confirm that showStatusText defaults to true when the attribute is absent, that the Arabic countdown text comes out in Western digits, and that the safety-condition action starts SafetyConditionActivity. The same naming cleanup is being done in UnlockCardView's updateState2 parameters and ActionMatchEvent's isFinalStatus local.